When a news item's description is long, the list trims it and ends it with "... View details". Tapping that opens the item, but the detail screen also shows the description cut short. Readers have no way to see the full text anywhere. The detail screen should show the whole description, while the list keeps its trimmed preview with the link.

ExpandableTextView.setText currently ignores its expandedStates and position arguments. Its comment says the child cuts by length and opens the item. So every place that uses this view gets a trimmed description, and that includes the content and event views that ContentDetailFragment.bindContent places in its container. The list and the detail screen share the same view types. I want to keep that sharing, so the cut needs to depend on state, not on where the view is used. setText already receives expandedStates and a position. I can have it set the inner text view's collapsed flag from !expandedStates.get(position). The list's states default to false, so the list keeps cutting. I'll also turn off showTrimExpandedText so an expanded description doesn't end with some "show less" tail. In bindContent, both the event branch and the plain content branch have to put true at position 0 when the view is added. Otherwise the detail screen stays trimmed for one of the two kinds.

After the tap, the existing test only checks that a ContentDetailFragment with the right contentId opens. I'll pull the long description into a variable. Then I'll extend the wait so it also requires that exact full string to appear in the detail fragment's view. That pins down the whole text, not just that the screen opened.